Application startup builds three storage paths (outputDirPath, VIDEO_DIR, trimDir), and each one calls for the external storage root and the app name again. This repetition makes the code noisy and easy to get wrong when edited. Tidy it up so the resulting paths stay exactly the same.

Right now the startup method sets StoragePaths.outputDirPath, VIDEO_DIR and trimDir. Each assignment calls Environment.getExternalStorageDirectory() and getString(R.string.app_name) inline. That is three identical lookups for the root and three for the name, so each line is long and the shared parts are hard to see. I want to fetch the root once into a File local and the name once into a String local, then build the three paths from them. A separate helper method is not worth it for three lines in one place. Locals keep the path layout readable right where it is set.

Behaviour has to stay the same. Concatenating a File with a String still goes through toString, just as the inline call did, so each path comes out character for character as before. I am not touching the deprecated storage API or the externalFilesDir line here. The File type probably needs an import, unless the field that holds externalFilesDir already brings it in, so that needs a look. A test should check that all three StoragePaths values are exactly as they were: the storage root joined to the app name, then the same with DIRECTORY_DCIM and with DIRECTORY_MOVIES in between.